HiltSetPasswordEmailFragment sets up its fragment context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly. The other Hilt fragment bases are moving to FragmentComponentManager's factory instead. Its injection cast also needs to use the injector interface the component is expected to implement, so that injecting SetPasswordEmail keeps working and stays consistent with the rest.

Right now initContext builds the wrapper directly with new ViewComponentManager.FragmentContextWrapper(super.getContext(), this), and onGetLayoutInflater does the same around the inflater. The inject path casts generatedComponent() to SetPasswordEmailComponent before calling injectSetPasswordEmail. The sibling fragment bases (pin, OTP, set-password, referral, username, pin-login) are all moving to FragmentComponentManager.createContextWrapper. This one should match, so wrapper creation goes through a single factory rather than a constructor each class calls on its own. The cast target changes to SetPasswordEmailInjector, probably the interface the generated component exposes for this fragment. The guard logic stays the same: the null check on contextWrapper and the injected flag set before injecting.

Both wrapper sites need the swap. If only one changes, the fragment context and the inflater context could differ. I should check that FragmentComponentManager is imported and that SetPasswordEmailInjector declares injectSetPasswordEmail(SetPasswordEmail). A test should confirm that attaching the fragment injects exactly once. It should also check that views inflated through onGetLayoutInflater can reach the fragment component.